The integration tests read game state through field names that misdescribe what the fields hold. In the pause tests, "levelIndex" is read to find out which menu is on screen, such as the pause menu, options or the quit prompt. Other tests use "levelTable" for the menu item table, "levelType" for the level actually loaded, "lockedCount" for guards left, "tierTick" for a summary page and "itemEnabled" for whether a help page can be read. A reader cannot tell a menu from a level. The tests should read these values under names that say what they mean.

StoryPauseIT opens the pause menu with SOFT_RIGHT and waits for screenState 17. It then checks that the value it reads as "levelIndex" is 5. Choosing options brings 3, Back returns to 5, "Quit" leads to 6, and the main menu is 0. None of these values are levels. They are the id of the menu being shown, and OptionsIT and the timed-mode tests use the same value for the options, music-question and Time Trial menus. The wrong name makes an assertion like "levelIndex == 0" look like a check on level zero when it really means the main menu. That is easy to misread next to real level checks such as selectedLevel.

I will rename the state key to "menuId" everywhere it is read. The other misnamed keys get renamed in the same pass: levelTable becomes menuTable, levelType becomes loadedLevel, lockedCount becomes enemyCount, tierTick becomes tierPage, and itemEnabled becomes pageReadable. Since p.state and p.get look fields up by name on GameCanvas, the field names the tests use and the names the game class actually exposes have to move together. I still need to check how the lookup resolves names and update every test that uses the old names, including ones I haven't opened, because a leftover old name probably fails at runtime rather than at compile time.

This is a pure rename. The values, timeouts and control flow stay the same, and that includes the comment about the stale menu-stack entries. The suite will check it: every existing assertion should pass unchanged apart from the name. In particular, the pause tests should still see 5, 3, 6 and 0 at the same points.